The pass tests in PassTest start the app at onboarding, quietly create the certificate database, and jump straight to the overview screen. No real user takes that path, so the tests never check that a saved or deleted certificate actually shows up on, or drops off, the dashboard list. The tests should instead follow the real flow: set a PIN, reach the dashboard, and open the overview through the dashboard's own navigation action. Pin/unpin and delete should then be checked against what the dashboard shows afterwards. Without this, regressions in the list a user sees go unnoticed.

Right now `openOverview` launches the app, waits for `greenPassOnboardingFragment`, and calls `storage.createDatabaseInstance` with a hard-coded "1234" PIN. It inserts the certificate and navigates to `R.id.passOverviewFragment` by destination id. The dashboard is never on the back stack. So when `deleteConfirmedRemovesTheCertificate` asserts `shows("dashboardFragment")`, the only thing checked is that the storage is empty, not what the list renders. The unpin test also stops after finding the "pin to dashboard" row without clicking it. Nothing checks the round trip back to the dashboard.

The root cause is that the tests skip the real start-up flow. I want them to go through PIN creation and arrive on the dashboard. A shared `PinSteps.createPinAndReachDashboard(app)` in the base test package fits that, and it probably also creates the database instance the way the app does. That would make the manual `createDatabaseInstance` call unnecessary; I still need to confirm it. After that I navigate with `R.id.action_dashboardFragment_to_passOverviewFragment`. Using the action rather than the bare destination leaves the dashboard on the back stack, so pressing back twice from details lands on it.

I'll pull the insert-and-fetch-last logic into a small `save(qr, verified)` helper. The recovery test later in the file inlines the same runBlocking block, so it can use the helper too. That test keeps navigating by destination id, because it comes from the info-before-expiration screen and not from the dashboard.

Reading what the dashboard shows needs care. The dashboard probably reloads its list on resume, so after saving I cycle `app.controller.pause().resume()` and idle long enough for the async load. Then I walk `rv_documents` recursively and collect the text of every TextView. That is cruder than going through the adapter, but it doesn't depend on the adapter's view-holder types and it matches what a user sees. I'll print the collected texts so a failing run shows the actual card contents.

In the unpin test I now click the pin row again, back out to the overview and then to the dashboard, and reload the list. Both back presses should land where expected, and the dashboard should render the pinned card without crashing. There is no assertion on a specific card text yet, because I'm not sure which strings the card shows.

For delete I can make a firmer check. After the confirm sheet returns to the dashboard, the reloaded texts must not contain `saved.certificate.certificateId`. That assumes the card would show the certificate id if the certificate were still there. If it doesn't, the check passes trivially, so I should confirm what a card displays; the printed output will help with that. One more edge case: `openOverview` calls `dashboardTexts()` before navigating. That pause/resume happens while the dashboard is in front, which also proves the saved certificate loads into the list without error before the overview opens.